On the excursion configuration screen, changing an excursion that is already in the SeePlaces cart does nothing. The update use case declares no operation and its implementation only holds a repository. Users need their edits to the cart excursion saved, with a clear result they can act on.

Today CartExcursionUseCase is an empty interface. GetSeePlacesDetailsUseCaseImpl implements it, but all it does is keep the injected HotelRepository in a field, so the view model's updateCartExcursion dependency can't actually be called. The repository is getting a suspend updateCartExcursion(input) that returns a CartExcursionUpdateResult. The interface gets the matching operation, which from Java looks like a method taking the CartExcursionInput plus a Continuation and returning Object. The implementation just passes both straight to the repository. The repository already reads the stored cart id and the input's cartItemId, so the use case doesn't need logic of its own. Wrapping or translating the result there would only duplicate that work.

The edge cases live in the repository. With no stored cart or a null cartItemId it returns InvalidData. A failed service call comes back as Failure, not as an exception. The add path gets the same treatment in AddCartExcursionUseCase and GetSeePlacesUseCaseImpl. A test should check that the use case forwards the input unchanged and hands back exactly the repository's result.